The Koin factory objects in account.di, starting with PlaceholderFactory, declare their parameter-holder argument with an unclear type, p.a.b.j.a, that cannot be read or reasoned about. They should use Koin's named parameter type instead, so that the definitions read clearly. All factories in the module should agree on one signature.

PlaceholderFactory implements (Scope, p.a.b.j.a) -> NetworkToDomainUserMapper. Its invoke ignores both arguments and returns a new NetworkToDomainUserMapperImpl on every call. The second parameter type, p.a.b.j.a, is unclear. Nothing in the file says what it is, and no reader can tell that it is the Koin definition-parameters holder. Sibling factories in the same package have the same problem. Those in the di3 package use ParametersHolder instead, so the codebase is inconsistent. I am standardising on org.koin.core.parameter.DefinitionParameters. The di3 factories are moving to that type too, which keeps all function types matching what the module definitions expect.

The fix here is narrow. I import DefinitionParameters and use it in both the supertype and the invoke override. The body and the KDoc stay as they are. Other factories in account.di and di3 change the same way, and the Koin module registrations probably still need a look to confirm they accept this function type. A compile check is the main test. A small test could resolve NetworkToDomainUserMapper from the module and confirm that each call yields a fresh instance.